The notification helper copies `title` and `info` into two local CharSequence variables, `contentTitle` and `contentText`, just before it uses them. The variables add nothing and make the method harder to read. Simplify the method so that the notification's title, text and behaviour stay exactly as they are now.

Right now the method assigns `title` to `contentTitle` and `info` to `contentText`, both typed as CharSequence. It then passes those copies to `notification.setLatestEventInfo` together with the `PendingIntent`. Neither copy is changed or used again between the assignment and that call, so they are pure aliases. I'll pass `title` and `info` straight to `setLatestEventInfo` and drop the two locals. That method accepts CharSequence, so it can take the original arguments as they are and no cast or conversion is needed. Whatever their declared types are, the assignments to CharSequence compile today, so passing them directly needs nothing new.

Nothing else has to change. The LED settings, the intent that brings back the current Activity, the `FLAG_UPDATE_CURRENT` pending intent and the fixed notification id all stay as they are. A test should confirm that the posted notification shows the same title and text as before.